The sale-out repository's calls to the backend no longer line up with the service interface. Two of its methods go through service methods whose names no longer match the endpoints behind them. The home-data logging also still uses an old way of getting the sale home screen's tag. The repository should compile against the current service and activity definitions, and its request bodies and logging output should stay the same.

Today searchSaleRecordList sends fuzzyName and a pageSize of 10 through getService().fuzzySaleRecordList. The paged search below searchByIdRecords sends fuzzyName, pageSize, pageNum and currentState 2 through fuzzySaleOrderPage. queryHomeData logs its request body under SaleHomeActivity.getTag() and then calls querySaleDeliverGoodsPage. The service interface's methods are probably being renamed to match their endpoints: the barcode screening lookup becomes fuzzyScreenSaleShipBarcode and the order scan becomes scanSaleOrder. The activity tags are moving from accessor functions to a TAG constant, and PurchaseActivity and DlOutActivity are switching the same way. Once that happens, this file stops compiling. I still need to confirm that those two service methods exist with the same request-body parameter and the same response types, PHArrayListRespBean of SaleRecordBean and of SaleHomeBean. If they don't, the callbacks won't type-check.

I could keep thin aliases in the service under the old names. But every other repository is moving straight to the new names, and aliases would hide which endpoint a call really hits. So I point the two calls at the new service methods and read the tag straight from SaleHomeActivity.TAG. The JSON bodies stay exactly as they are, and querySaleDeliverGoodsPage is untouched. A test should check that each repository method reaches the intended service call with the same fields as before, including currentState 2 and the fixed page size of 10. It should also check that the log line is still written under the sale home tag.